Reconciliation plan models are currently only available if something in the same process has built and cached them first. On a fresh node, after a restart, or in any process that never built the plan, looking up a plan by id returns nothing, even though the plan exists in the stored reconciliation schemes. Callers then fail or behave as if there is no plan. The lookup should fall back to the stored plan, build the model from its account, account-plus-assist and assist tabs, and cache it. Null should be returned only when no such plan exists.

Right now getPlanModel only reads the PLANS map. If the JSON for a plan id was never stored through putPlanModel in this process, it returns null. That ties correctness to process history. A plan saved on another node, or before a restart, looks absent, although the data sits in frm_reconciliation_scheme. I want a miss to load the stored plan, turn it into a BizReconPlanModel, put it into the cache, and then deserialize from the cached JSON. Going through the JSON keeps the rule that every reader gets its own copy.

I load the plan with BusinessDataServiceHelper.loadSingleFromCache, using ReconciliationUtil.PLAN_ENTITY. If that returns null, getPlanModel still returns null, so the "no such plan" contract holds. I could have had whatever writes plans also call putPlanModel, but that only helps the process doing the write. Building lazily on read fixes every process. Two threads that miss at the same moment may both build the model. The put is idempotent, so the only cost is duplicate work, and I accept that.

The header fields map directly: org, bizapp, accounttable, reconciliactionconfig, reconamounttype, balancebasis and closeparam. The amount type columns hold string values, so I match them against ReconAmountTypeEnum.getValue(). Anything unrecognised falls back to DEBIT_CREDIT_CLOSE rather than leaving the field null. The three tabs share one column layout that differs only by a suffix. The account tab (modularentryentity) uses no suffix, the account+assist tab (assistentry) uses "1", and the assist tab (basedataentry) uses "2". That lets one addDetails method handle all three, taking the AssistTypeEnum and the name of the assist column as parameters. Rows whose enable flag is off are skipped. hasAccount is derived from whether the account id set is empty. The row's dc comes from ReconciliationUtil.getBalanceDc on the parsed BalanceDcEnum. The detail's balanceBasis is inherited from the header.

The multi-value columns hold comma-separated ids, and the parser accepts the bracketed "[1, 2]" form as well. The parser strips brackets and whitespace, skips empty parts, and keeps order with a LinkedHashSet. Order matters for the assist columns: each flex id's position sets its index. The ledger index map numbers slots from 0 and the business index map numbers them from 1. Flex ids resolve to assist keys through ReconciliationUtil.getFlexMap, which is given the set of ids. If a flex id has no key, a null key ends up in the lists and maps. That probably deserves a look at getFlexMap's behaviour. assistrange is optional JSON, keyed by assist key, whose values are parsed with the same id parser.

Other pieces may need to follow. I need to confirm that BizReconPlanDetailModel initialises its assist lists and maps, since I append to them directly. I also need to check that ReconciliationUtil exposes PLAN_ENTITY, getFlexMap and getBalanceDc in the form I use. Those may need small additions. The class comment should describe the fallback and the slot numbering.

Tests should cover several things. A cache miss for an existing plan should return a populated model. A second call should hit the cache, and changing the first copy should not affect the second. An unknown id should return null. Disabled rows should be dropped. Each tab should produce the right AssistTypeEnum. Both id text forms should parse. The ledger and business assist indices should start at 0 and 1 respectively. An unknown amount type should fall back to DEBIT_CREDIT_CLOSE.